AnalyticsRegistry is built on the older EventSink contract. It forwards a session as a device id plus an attribute map, and that drops the rest of SessionInfo. The registry should accept and forward to the newer sink interface instead. Callers register the new sink, and tracked sessions reach it as whole SessionInfo objects.

Right now AnalyticsRegistry keeps a lateinit EventSink that setSink assigns. track(sessionInfo) takes the session apart and calls sink.track(deviceId, attributes), so anything else SessionInfo carries never reaches the sink. The analytics8 package now has EventSink2, and its submit method takes the SessionInfo itself. I'm moving the registry over completely: the field type, the parameter of setSink, and the call inside track. I'm not keeping both interfaces or adding an adapter from EventSink2 to the old signature. An adapter would still flatten the session, which defeats the purpose, and two sink types in one registry would make setSink ambiguous.

Because setSink now takes EventSink2, every Kotlin and Java caller that registers an old EventSink has to be updated. Those callers probably live in the other changed files and still need a look. One behaviour is unchanged: calling track before setSink still throws the lateinit exception. A test should register a fake EventSink2, call track, and assert that submit received the same SessionInfo instance.